Exporting a drawing from ShareDrawActivity's share dialog can fail on a fresh install or a clean storage area. The export expects the draw and export folders to already exist, and they may not. Exporting should write the image next to the drawing reliably, whatever folders are on disk.

showShareDialog hands the drawing to ShareDialog.exportSample as a DrawSample. Its dirs is "../$fileDir", which is relative to DrawPaths.DRAW, so the path goes up out of DRAW to reach the drawing's own folder. Resolving a "../" segment probably needs the directory it climbs out of to exist on disk. The export roots also have to be present. If DRAW, DRAW_EXPORT or DRAW_EXPORT_JPG is missing, the path likely does not resolve and no image is written. That is the case on a new device or a freshly set up test environment.

I could make exportSample build the path another way, but other callers rely on its relative dirs convention. The smaller fix is to call FileUtils.createOrExistsDir on those three directories just before exporting. That call does nothing if a folder already exists, so it is harmless on repeat exports. A Robolectric test should open a drawing, export from the more popup, and confirm the dialog. It should then check that a non-empty jpg, named for its paper and scale (for example a_A4_100.jpg), appears in the drawing's folder under DrawPaths.SD. It should also check that the "exported to gallery" toast shows.